The data binding code and adapters refer to binding variable ids as raw integers such as 0, 2, 3, 9, 12 and 13. These numbers break silently whenever the generated id table shifts. The ids should come from the generated BR constants, so rows and presenters keep binding correctly across builds.

Today FragmentObjectsBinding's onChangeToolbar switches on a literal 0 to mark itself dirty when the included toolbar changes. Other bindings and adapters do the same kind of thing with other literals: 2 for camera, 3 for contact, 9 for lift, 12 for object, 13 for presenter and 7 for image. The data binding compiler assigns these BR ids, and they can be renumbered when variables are added or renamed. A stale literal then makes setVariable return false, or getVariableId hand over the wrong id, and rows bind no data without any error. Zero here is meant to be BR._all, so I will import com.zenvitro.skicentar.BR and switch on BR._all instead.

BR fields are compile-time constants, so they are valid as case labels. That keeps the switch form and avoids an if-chain. I also need to replace the literals in the other adapters and item bindings with BR constants, and use the gallery module's own BR for image. A test should check that each adapter's getVariableId id makes setVariable on its item binding return true.